The club screen tests each repeat the same three steps after a click that should open another screen. They fetch the next started intent from Robolectric, check that it targets the expected activity class, then build and set up that activity from the intent. The points history, prizes history, transfer, invite-friends and points-screen tests all carry their own copy. The tests should say "open the next screen of this type" in one line and still check the class, so navigation tests stay short and consistent.

In ClubHistoryTest, each test clicks a view on PointsActivity: balance opens the transactions history and caption opens the prizes history. Each test then calls shadowOf(points).getNextStartedActivity() and asserts that the component class name equals the expected activity's name. It then calls Robolectric.buildActivity(type, next).setup().get(). PointsScreenTest, PointsTransferTest and InviteFriendsTest repeat the same block, apart from which activity the intent starts from and which class it opens. It is plain duplication with no real variation.

All these tests extend ClubTest, so I'll put one static generic helper there. It takes the activity that was clicked and the expected Class<T extends Activity>, does the same fetch, class assertion and build/setup, and returns the typed activity. Keeping the assertEquals inside the helper matters. Without it, a click that opens the wrong screen would surface later as a confusing cast or view error rather than a clear class mismatch. Passing the Class object gives both the name for the assertion and the type for buildActivity, with no cast at the call site. I keep setup() so that lifecycle behaviour matches what the tests got before. One edge case: if no activity was started, getNextStartedActivity returns null and the helper fails with a null pointer, the same as the inline code did. That is acceptable for tests.

ClubTest needs new imports for assertEquals, shadowOf and Activity. It probably already has Robolectric and Intent available. Next, I drop the now-unused imports from ClubHistoryTest: shadowOf, Intent and Robolectric. I also trim the Robolectric import from the transfer and invite tests, and I'll check what else those still use. There is no behaviour change to pin down. The existing tests passing unchanged is the check.